Premium and regular teasers take their corner radius from a window-size check that asks the wrong question. On compact phones they get the large-screen value, and on expanded windows they get the phone value. Teaser sizing should follow whether the window is compact, so each device gets its intended styling.

In PremiumRalsaNoComposeDelegate, `contentWidth` comes from `TeaserFactory.resolveCornerRadius(false, isExpandedWidth(currentWindowSizeClass()))`. It is unclear why a corner-radius result is named `contentWidth`, so I leave that name alone. TeaserFactory computes `gridSize` the same way, with `isExpandedWidth`, and passes it to `resolveCornerRadius`. The second argument probably means "is compact", so feeding it `isExpandedWidth` flips it. A compact window passes false where it should pass true, and an expanded window passes true where it should pass false. Medium width is the one case that passes false either way, so it behaves the same before and after.

The fix is to import and call `isCompact` in both places. I am not negating `isExpandedWidth`, because that would make medium windows count as compact. Both call sites must change together so premium and regular teasers stay consistent. A test should cover compact, medium and expanded size classes and check the flag each one passes to `resolveCornerRadius`.